On the guarantors screen, a user taps "change phone" on a guarantor row, and the phone-input bottom sheet opens. If the activity is recreated while the sheet is open, for example on rotation or after the process is restored, submitting a number crashes the app. The activity has lost which row was chosen. The sheet should survive recreation, and submitting should still update the phone for the guarantor the user picked. If that row cannot be found, it should do nothing instead of crashing.

Today `onChangePhoneClicked` stores the chosen `ItemModel` in `itemLastSelect` and shows `InputPhoneBottomSheetDialog`. Later, `onDialogSubmitClick` reads `itemLastSelect!!.g_TYPE`. The fragment manager restores the dialog after recreation, but the activity field starts out null again, so the `!!` throws. The KDoc on that method already admits it depends on that field having been set.

Persisting the whole `ItemModel` would require it to be Parcelable or Serializable, and I'd still need to confirm that. Saving the row index is cheaper. `onChangePhoneClicked` already receives it, so I keep an `indexLastSelect` Int alongside the item and write it in `onSaveInstanceState`. I read it back early in `onCreate`, defaulting to -1. On submit I prefer the live `itemLastSelect`. If that is null, I look the row up with `contractArrayList?.getOrNull(indexLastSelect)`, which probably holds the same rows the adapter shows. If neither resolves, I return early. `getOrNull` covers -1, an index past the end, and a list that is still null or not yet refilled after restore. In that last case the submit is silently dropped. I can accept that, but I should check when `contractArrayList` is filled relative to when the dialog can be submitted. The index only points to the right row if the list order is the same after reload. I update the KDoc wording and add a private key constant to the companion.

A test should recreate the activity while the sheet is open, submit a phone number, and assert that `syncChangeGuarantorPhone` gets the `g_TYPE` of the originally tapped row. A second case should submit with no list loaded and assert there is no crash and no call.